The play screen builds its grid arrays (the cell rectangles and the occupied-cell flags) through reflection, with unchecked casts, and it does so in two places: initial setup and the restart path. A few integer expressions also carry casts to int that do nothing. The code is harder to read than it needs to be and hides simple intent behind reflective calls. The screen should create these arrays and item positions in plain, idiomatic Java, with no change to grid size, initial cell state, item placement or plant-removal behaviour.

Today the screen fills two int arrays of dimensions, dims and dims1, with Co.COL and Co.ROW. It passes those to Array.newInstance for Rectangle and for boolean respectively, then casts the results to Rectangle[][] and boolean[][]. This happens once during setup and again in the restart block, where Co.COINS is reset to 1000 and boardSun.time to 0. The reflective call exists only to build a fixed two-dimensional array whose component types are known when the code is compiled. That is exactly what new Rectangle[Co.COL][Co.ROW] and new boolean[Co.COL][Co.ROW] do. The plain form needs no cast and no temporary dims arrays.

The two forms give the same result. Both produce an outer array of length Co.COL holding inner arrays of length Co.ROW. The Rectangle cells start as null and the boolean cells start as false. So the code that later fills arrayRectangle, and the checks on arrayChecks, should see identical state. The existing comment about grid cell (i,j) sitting at X0+i*width, Y0+j*height stays as it is. I change both the setup and the restart sites so the two paths stay consistent. After that, java.lang.reflect.Array has no remaining use here and its import can go.

The other casts are smaller. In both item loops the y argument is (int)(360-100*i). Since i is an int, the expression is already an int and the cast is noise. I drop it and keep the values the same: 360, 260, 160 and so on, as the comment says. In the plant-removal branch for type 3, arrayChecks is indexed with (int) plant.col_begin. Dropping that cast only compiles if col_begin is already an int or a narrower integer type. I need to confirm its declaration in Castle before relying on this. If it turns out to be a float or long, the cast has to stay.

I considered a small helper that allocates both grids, to remove the duplication between setup and restart. I'm leaving that out. The goal is a like-for-like cleanup, and the surrounding reset block duplicates much more than these two lines. Pulling out a helper would widen the change without making the intent any clearer.

A test should pin down a few things after both fresh setup and restart. arrayRectangle and arrayChecks should have Co.COL rows of Co.ROW entries, and every check flag should start false. The item y positions for indices 0, 1 and 2 should still be 360, 260 and 160. Removing a type-3 plant should still clear the flag at its col_begin column in its row.